The ad view's click-registration check keeps rescheduling itself every 500 ms for as long as the ad layout stays hidden, and it keeps doing so even after the view is cleaned up. Once the view is released, the retry loop should stop, so no callbacks outlive it.

Today registerAdView, while bigAdLayout or an ancestor is not VISIBLE, posts registerRunnable on handler with a 500 ms delay, and that runnable re-runs the check. Nothing ever cancels it. The cleanup path clears mntNative, the icon and cover bitmaps and firstBitmap, but the pending callback stays queued. A view that is released while hidden therefore keeps polling with no end, and it probably keeps itself alive through the handler. The fix is to call handler.removeCallbacks(registerRunnable) in the cleanup method next to mntNative.clean(). I also correct the Javadoc so it says the retry lasts until release, not with no limit.

The sibling batmobi native view needs the same cleanup call. There I also want a removeCallbacks right before its postDelayed, so repeated registerAdView calls cannot stack several pending retries. I should check whether this file's reposting branch needs the same guard. A test should clean up the view while the layout is hidden and confirm that registerRunnable no longer runs afterward. When the layout is visible, registration should still happen at most once.